After a successful login, screens that listen for the login-success broadcast (such as the message screen) still treat the user as logged out. They check the logged-in state when the broadcast arrives, and that state has not been updated yet. Receivers of the success broadcast should see the user as logged in so they load logged-in content right away.

Today LoginUtils, on a successful response, stores the Login in AppUserManager and records STAFFID, then sends LORVADEX_ACTION_LOGIN_SUCCESS. It never touches the isLogin flag on UserManager. A receiver like MessageFragment probably consults UserManager's login state when the broadcast arrives, so it sees false and falls back to its logged-out path. Setting the flag somewhere else, for example in each receiver or later in a login activity, would leave a window where the broadcast beats the flag. So I set UserManager.getInstance().setIsLogin(true) in the success branch, before the action is set and the intent goes out. The failed and 500 paths stay as they are and leave the flag alone.

I also update the class comment so the ordering is written down. Other places that set or clear isLogin, such as logout, probably need a look to make sure they stay consistent. A test should check that isLogin is already true when a success-broadcast receiver runs, and that it stays unchanged on failure.